In the add/edit reminder form, the message under the notification channels only repeats the number the user typed. It should sum up the whole reminder in one readable sentence, so users can check what they are setting before saving. For a price reminder that means the price and its currency. For a percent reminder it means the time frame, the percentage and the direction.

Right now AlertMessage shows a Bit24ProText holding model.targetValue as-is, in caption style with the secondary color, and only while the value is non-blank. So typing 3500 just echoes "3500". I want to build the sentence from the type's hint string (reminder_price_base_hint or reminder_percent_base_hint), split on "%s" into the text before and after the value. I use getOrNull so a hint without "%s" doesn't throw. The value goes in the primary color. Currency is toman for irt quotes and tether otherwise. The percent form adds the direction, plus the time frame only while the switch is Activated. Composing it with buildAnnotatedString and annotatedText lets the value stand out instead of staying one flat caption.

The test should open an existing btc/irt reminder, type 3500, and expect the whole price hint string followed by "3500 " and the toman string. That pins the ordering, the spacing and the currency choice.